On the reset screen, choosing MIXED with a file path does not unstage that file; the path reset does not take effect. A ref that does not resolve, such as "nosuchref", also is not reported the way other reset failures are. A path reset should unstage only the given file from the chosen ref. A bad ref should show its error in the snackbar and leave the index unchanged.

ResetTask always builds the command as reset().setMode(mode.resetType).setRef(ref), and for MIXED with a non-blank path it also calls addPath. JGit does not accept a mode together with paths, so the path reset cannot work as intended. The fix is to set the mode only when no path is added. When a path is present, addPath alone resets that path from ref. SOFT, HARD, and blank or null paths keep setting the mode as before. I prefer this to dropping the path or forcing some other mode, because a path-limited reset is exactly the unstaging the user wants. The second problem is a ref that does not resolve. It probably surfaces as JGitInternalException rather than GitAPIException, so it escapes the catch and propagates. Widening the catch to both types turns it into a failed LoadResult with the class name and message. IOException from Git.open should still propagate as before.

The test should stage a new file, b.md, then run a MIXED reset with path b.md and ref "nosuchref". It should check that the snackbar contains "Invalid ref name" and that b.md is still in getAdded(). Then it should retry with HEAD and wait until b.md shows up as untracked.